The talent overview view model calls its LiveData, event, analytics and avatar-drawing helpers through one-letter method names such as k, o, p, q, r, f, a, b. Its own comments even say "k in the constructor" and "o in onCleared". Nobody can tell what these calls do without hunting down each one, so every change to this screen is slow and easy to get wrong. I want the class to call these helpers by their readable public names, matching the sibling view models, with no change in behaviour.

Today the constructor registers matchesObserver on matchesLiveData with k, and onCleared removes it with o. Values are pushed into bottomBarState, screenTypeLiveData, loadingResult, matchesLiveData and fragmentFlag with p. fetchMatches hooks the repository's LiveData into matchesLiveData with q and a callback. handleError reads menuReselectedState through f, and onResponseError checks getRawResponse().f() before it forwards an error. notifyPrimaryAction calls r on primaryActionEvent, the match-open event goes out through analytics.a, and the vacancy avatar is built from a TextDrawable chain of a, e, c, d, f, a and b.

The trouble is that these names carry no meaning, so I have to infer each one from its call shape and context. k and o are clearly the register and unregister halves of a permanent observation, because the class comment insists the same instance goes to both. That makes them observeForever and removeObserver. p takes a value and is the plain setter, so setValue. q takes a source plus a callback, so addSource. f on a LiveData returns the current value, so getValue. f on the raw response returns a boolean, so isSuccessful. r on the event holder becomes clearValue, and analytics.a becomes logEvent. The TextDrawable chain reads as builder, beginConfig, bold, fontSize, useFont, endConfig and buildRound. The sibling view models are moving to the same spellings, which confirms the mapping.

I am doing a straight rename rather than wrapping the helpers in local methods. A wrapper would only add another layer of names to learn and would drift from the other view models. Every condition stays exactly as it is. That covers the empty-or-null check that picks NO_MATCHES over VACANCIES, the -200 test for NO_INTERNET, the LOADING comparison that drives bottomBarState, and the non-null plus Boolean.TRUE check for expandMenu. The success condition in onResponseError also stays as it is, only under its readable name; whether that condition is right deserves a separate look. The comments that quote the old letters get updated so they keep describing the code.

There are a few edge cases I must not disturb. matchesObserver stays a field, so observeForever and removeObserver receive the same instance; otherwise the observer would leak after onCleared. setValue has to behave like the old setter on the calling thread, and I should confirm that it does not post asynchronously. That matters because search sets SEARCHING and then immediately calls fetchMatches. notifyPrimaryAction keeps its current control flow, calling clearValue once and again for a demo login. I only rename that call.

Other view models change alongside this one. They adopt the same TextDrawable builder names, FontUtils.robotoSlabRegularTypeface and ResourcesUtil.getResources2. They also switch to the item argument of navigateToScreen, the new GenericDetailItem parameter names and a single MultipleLiveDataTransformation.combine. Before building, I still need to check that each renamed member really exists with the signature I am relying on. That includes the builder's return types and clearValue on the event type.

A test should pin down the behaviour that the rename must preserve. The observer has to be added at construction and removed by onCleared. An empty result must set NO_MATCHES and a non-empty one VACANCIES. Error code -200 must yield NO_INTERNET, and other errors must clear stored data and open the screen with the menu flag. search must set SEARCHING and turn bottomBarState on. onMatchesChanged must set loadingResult true only for a non-empty list. Opening a match must log "talent_open_match" with the match_id, provider_name and provider_id keys.